Several REST calls to the back office misbehave. When a reply contains a JSON null, such as the active user with `"settings": null` or a product with no colour, the reply text is mangled before parsing and the read fails. Selecting a level is typed against the Java logging `Level` class instead of our level bean, so the id and name are not what gets posted. Saving the card terminal's response for the next bon reports success even when the request throws. The TSE check writes its error log outside the logs directory. All four should behave correctly.

In this module, several readers take `getResponseContent()` and call `replace("null", "")` before handing the text to the JsonReader. That strips every occurrence of "null" from the reply. The intent is probably only to drop one stray "null" that ends up in the content, likely at its start. But it also deletes real JSON null values, and even the letters "null" inside a string, leaving things like `"settings":}` that no longer parse. One reader patches the damage afterwards by turning `":,"` into `":\"\","`. That does not cover a null that is the last field of an object, and the other readers have no patch at all. I'll switch these calls to `replaceFirst` so only the first occurrence goes. Gson then reads the remaining JSON nulls as field defaults. I'll keep the `":,"` fix-up but reword its comment, since it no longer describes what removing "null" does. One edge still needs a look in `getResponseContent`: if the content does not always begin with that stray "null", `replaceFirst` will eat the first genuine null value instead.

`setRESTSessionsLevel` takes `java.util.logging.Level`, almost certainly because an import resolved to the wrong class. Serialising that sends the logging level's fields, not our level. I'll change the parameter to `LevelWrapper`, import it, and drop the logging import. The same-named method in RESTModul has the identical wrong signature and needs the same fix so callers can pass one bean to both.

In `createECTransactionResponseForNextBomREST`, the catch block logs the response to the EC/ZVT error log and then falls through to `return true`. A caller therefore cannot tell that saving the terminal's response failed. I'll return false from the catch. The TSE readiness check passes `LOG_TAG` as the log file name, so it writes relative to wherever the process runs. I'll prefix it with `Constants.LOGS_DIR_RELATIV` and the file separator, the way the EC error log path is already built.

Tests should pin down that replies with null fields parse: the active user keeps its login, a barcode lookup keeps the product name, and set members keep their product ids. They should check that a level with id 2 and name "Terrasse" is posted with exactly those fields by both modules, and that both return "true". They should also check that saving the card response returns true against a running back office and false once it is stopped.